On the new trip post form, tapping Post in the action bar does not post the trip. The trip posts list underneath reacts to the tap instead and opens another blank post form, so members cannot post from the action bar. Tapping Post should post the trip, while the list's own post-a-trip item keeps opening a new form.

The trip posts list adds its menu by inflating R.menu.single_option and retitling menu_item1 as its post-trip button. Its onMenuItemSelected acts on any item whose id is R.id.menu_item1. The post form's own Post item has the same id, probably because it uses the same single-option menu. While the form sits over the list, the list's menu provider still receives the form's Post tap. It matches on the id, calls showTripPost(null) and returns true. That opens a fresh form, and the form's own handler probably never runs.

I could give the form a different menu id, or have the list check whether it is the visible screen. Either one changes more than needed, and both are easy to get wrong. Instead I keep the MenuItem that onCreateMenu finds in a field and match on that exact item. onCreateMenu clears the menu and refills it each time, so the field is reassigned whenever the menu is rebuilt. Before the menu exists the field is null, and a selected item is never null, so nothing matches early. A test should fill in the form and pick the Post action-bar item. It should then find a trip post in TripPosts carrying the typed message, rather than a second form.